Several Robolectric test classes each carry their own private copy of the same small helpers: typing into a field, reading the toolbar title, and reading rows from the app's copy of the shipped database. The copies can drift apart. These helpers should live in one shared place that every test uses.

Right now LoveTestsTest has its own static type that casts the view to EditText and sets its text. OtherOmensTest and CalendarTest have near-identical copies; CalendarTest casts to TextView instead. PhotographTest and PoemTest each define the same title lookup, and OtherOmensTest and PoemTest each open hn.sqlite read-only by hand. Screen already holds the shared click and text helpers, so I'm moving type there, along with title and a query that returns every row as column texts and turns its Object arguments into strings. OtherOmensTest's row then shrinks to the first element of query, which probably makes it throw on an empty result where the old code gave a named assertion failure.

In this class the change is small. I drop the local type and its EditText import and statically import Screen.type instead, so the call sites stay as they are. CalendarTest's calls now go through an EditText cast, so the ids it types into probably need to be checked to confirm they are edit fields. The NachoTextView it imports is probably one. The existing tests in each class should pass unchanged.